The measure tab test only checks that a fresh weigh-in shows the weight in the account's unit (lb) with the BMI grid. It says nothing about comparing with earlier records. When older synced weigh-ins exist, the tab should compare the new reading with the earliest record and show the one-time overlay on that first compare. Tapping the last-measure row should open the history as a picker, and the record picked there should become the stored reference and change the shown difference. This flow needs end-to-end coverage so regressions are caught.

Today the test in MeasureTabTest loads the user, accepts the terms and launches the screens. It saves one measurement and waits. It then checks that the decor view text contains "155.4lb" and "BMI". No earlier records exist, so the compare path never runs: not the comparison text, not the overlay, not the reference picker.

To reach that path I seed two weigh-ins on one day three days back, an hour apart, at 72 kg and 71 kg. I build them with ChartFragmentTest.record and insert them through MeasuredDataRepository's DAO. Each gets a server id (9001 and 9002) so it looks already synced and should not be treated as pending upload. After the save and the wait, the first thing on top should be MaskNewActivity, the tab's one-time overlay. I back out of it, then assert the existing unit and BMI text plus "-3.4lb|Weight", which should be the difference against the earliest record.

Next I tap "Body Fat" on the last-measure row. Another MaskNewActivity appears first, probably the history screen's own overlay. After backing out, the top screen is a NewHistoryActivity acting as the picker. I click child 2 of its RecyclerView, which should be the 9002 record. The position probably depends on headers or grouping and may need a look if the list layout changes. After settling, MainActivity is on top again. The pref "key_measure_fragment_vs_id_" plus the user id, read with getLong2, must hold 9002, and the text must show "-1.2lb|Weight".

Reusing HistoryScreensTest.list is simpler than duplicating its view walk. That helper is package-private, though, and this test is in another package, so it has to become public. ChartFragmentTest.record also has to be reachable from here, and I still need to check its visibility. The test should pin down four things: the overlay ordering, the earliest-record default, the persisted reference id, and the recomputed difference.